Two problems show up around the login form and the profile screen. After a successful sign-up, the form unlocks (progress hidden, buttons clickable) even though the automatic sign-in that follows is still running, so the user can press buttons mid-request. And if the user leaves the login form or the profile screen while a request is still out, the late answer (often a connection error) arrives after the screen is gone and can crash the app. The form should stay locked until the follow-up sign-in finishes, and late results after leaving should be dropped quietly.

Today the sign-up task's onPostExecute in LoginFragment calls onRegistrationOK on success, which starts an AsyncSignin, or onError on failure. Then it calls unlockButton either way. So after a good sign-up the progress bar disappears and mRegBt and the other buttons become clickable again while the sign-in is still running. Both unlockButton and onRegistrationOK also assume the fragment is still attached. If the user backs out while a request runs, the callback touches views and getActivity() on a detached fragment. ProfileFragment has the same problem: UserInfoLoader's onPostExecute calls mListener without checking it. onDestroy nulls mListener, so a late result can throw, and onDownloadError builds a Toast from a possibly null activity.

The fix for the lock is to call unlockButton only on the failure branch. The sign-in started on success reaches unlockButton when it ends, so the form stays locked until then. Unlocking in both branches and re-locking inside the sign-in would leave a window where the form is briefly usable, so I am not doing that. For detachment, I am adding an isAdded() check at the top of unlockButton and of onRegistrationOK. Once the form has been left, no follow-up sign-in starts and no views are touched. The unlockButton doc comment has to change to say it runs after every sign-in and after a failed sign-up. In UserInfoLoader I am returning early from onPostExecute when mListener is null, and updating the onDestroy comment to match. ProfileFragment's onDownloadError gets a null-activity guard on the Toast as a belt-and-braces measure.

Edge cases: the sign-up answer may be delivered after the user already left. The isAdded() check in onRegistrationOK covers that, and in that case no sign-in happens. The back-press test checks the unlock path with a connection error after destroy, and that login state stays false.

Tests need a way to hold the server silent, which `silence()` returns as a ServerSocket. In one test, sign up, wait until the sign-up answer is queued on the main looper, then silence the sign-in. Check that login_progress is still VISIBLE and registration_ok is not clickable, then release and wait for the progress bar to go GONE. In another, start a sign-in from LoginActivity, press back, destroy the activity, release the server, and assert gs().isLogin() is false. For the profile, open the profile row while the server is silent, switch away, release, and settle without a crash.